Request constructors across the activities take a bare `1` as the HTTP method, for example in `sendBrandCarInitRequest` in LoveCarDetailActivity. Readers have to know or guess that `1` means POST. The call sites should state the method by name, so intent is clear and a wrong method is easy to spot.

Today `sendBrandCarInitRequest` builds a `BrandCarInitRequest` with `1` as the first argument, then the brand-car URL and the listeners. That `1` is the method code, and only one other call site carried a comment saying it means POST. I want to pass the named constant `Request.Method.POST` from the project's own volley package, `com.sytalia.jyxca.common.lib.volley.Request`, and import it. I am not using `com.android.volley.Request`, even though `Response` and `VolleyError` come from the Android library. The request classes probably extend the project's `Request`, so its `Method` constant is the one whose value their constructors expect. I still need to check that `Method.POST` there equals 1, or the requests would change behaviour.

The same edit applies to every request built this way: login, logout, coupons, verification code, service store, feedback and the others. Doing them together keeps the codebase consistent. Each file needs the import, and the old "1 为 POST 请求" comment becomes redundant. A test should confirm that each request still reports POST as its method.